The continue action refers to game-screen members that the reworked game screen no longer matches, so it no longer lines up with the rest of the code. It should check the same pending flag and the local player's state, and confirm quitting through the matching handler.

Right now run() checks GameScreen.leaveRequested. If it is set, it sends a single byte through PacketSender and clears the flag. Otherwise it looks up PlayerSlots.players[GameScreen.currentPlayerIndex]. A state of 5 shows the leave prompt with ResetAction2, and any other state shows the quit prompt with LeaveGameAction. GameScreen now exposes demoMode and localIndex, and localIndex is already used elsewhere to mean the local player. So I point the flag check and the clear at demoMode, and index the player slot by localIndex. The name demoMode does not obviously fit the "pending leave request" comment, and it is unclear why it has that name.

The quit branch gets a ResetAudioAction built on GameScreen.instance in place of LeaveGameAction. I keep the branch order and the state == 5 test as they are. I still need to check that ResetAudioAction really does the leave work the prompt promises. A test should cover three cases: with demoMode set, the byte is sent once and the flag is cleared. With the local player in state 5, the leave dialog appears. In any other state, the quit dialog appears.